The privacy-policy button on the settings screen is wired to the old shared click listener in the `adapters` package, while other screens such as the languages page now route through the app's common adapter click handler. The button should use that same handler so click handling stays in one place.

Right now SettingsFragment imports SharedClickListener from the `adapters` package and builds it with kind 11, the fragment and the current activity for btnPrivacyPolicy. LanguagesFragment is moving its save button from LanguageSaveClickListener to PreviewClickHandler in `app.adapter`, using kind 6. So the settings screen would be left on an old listener. I'll swap the import and the constructor call and keep the arguments (11, this, currentActivity) unchanged. That only works if PreviewClickHandler's kind 11 does what SharedClickListener's kind 11 did, and I still need to check that. The null check on `activity` stays as it is.

The rate, more-apps and support buttons keep using SettingsClickListener with indices 0, 1 and 2, so they are not affected. Other callers of SharedClickListener probably exist and need the same migration before that class can go away. A test should tap the privacy-policy button and confirm it still opens the privacy policy.